The studOP table definition uses the wrong identity: its primary key treats oznGrupa as part of the key, so a student appears to be identified per group as well as per institution. A student should have one studOP row per JMBAG and sifVU. oznGrupa should stay as an ordinary, optional attribute. This matters because the generated schema and anything keyed on studOP would otherwise be wrong.

Right now StudOPTable declares JMBAG, oznGrupa and sifVU as non-nullable fields and adds all three as primary key columns. The class comment also says one row per JMBAG, oznGrupa and sifVU. The group designation is descriptive data about the student's enrolment, not part of what identifies the row. Keeping it in the key would allow duplicate students that differ only by group, and it forces a value where the source may have none. Several other table definitions are being corrected in the same way: prelazStudVU, studBoravakIzvanMatVU and rezultatRazred all have extra columns in their keys that really belong with the non-key attributes.

I'll drop oznGrupa from the key and make it nullable. I'll keep its type and size (CHAR, 10) and move its declaration in among the other nullable attributes, after oznDrzavaRodj. I'll also update the class comment. The key becomes JMBAG plus sifVU, and the foreign keys to mjesto and orgJed stay as they are. Another option would be to keep oznGrupa non-null while removing it from the key. I'm not doing that, because a non-key attribute shouldn't be forced.

I should check whether anything else looks up studOP by oznGrupa or builds keys with three columns; that probably needs a look. A test should check that the primary key is exactly JMBAG and sifVU, in that order, and that oznGrupa is still there, nullable, with size 10.